When a signed-in user whose plan has already expired taps the contact button on a listing that is still priority-exclusive, the app should offer them the trial again rather than treating the lapsed plan as active. Nothing currently pins this behaviour down.

The neighbouring test already marks the listing priority-exclusive by setting bratator_priority_exclusive_until. It then logs in, opens the listing, taps "Listing details button text" and waits for "Pp title". It drops the field in a finally block so other tests see the listing unchanged. What it does not cover is a user who did have a plan that has since lapsed. That is exactly the case where a stored plan could wrongly be taken as current.

I am adding a sibling test that follows the same shape. Before logging in, it gives Anna a plan through server.givePlan with expiredAt one day before Instant.now(). I use a relative time rather than a fixed date so the test does not change meaning as time passes. The exclusivity stays far in the future, at 2099, so only the plan state differs. The test waits for "Pp cta primary action", the offer itself. It needs Instant and ChronoUnit imports, and I should check that givePlan accepts an expiredAt argument. The shared @After in AppTest, takeBackPaid, takes the plan back, so it does not leak into other tests.